Every place that opens the shared "jaisukh" preferences file passes a bare 0 as the access mode. The main screen's onCreate, onDestroy, onResume and click handlers do this, and so do two other screens and the application class that loads default settings. A reader has to know the framework's numbering to see that 0 means the file is private to the app. I want each of these calls to say its mode by name, with no change to which file is opened, what is stored in it, or how the screens behave.

Today the main activity calls getSharedPreferences("jaisukh", 0) in many places. onCreate uses it to fill the prefs field and to write mainTarget into "malaya". The region-counter path uses it to reload prefs after editor.apply(). onDestroy uses it to write "malaya" again. onResume uses it three times to compare "malaya" against firstTarget, rupakTarget and mainTarget. The click handler uses it to store resetTarget before startActivity, and to refresh prefs after bumping "atiya". The same literal also shows up in another screen that writes its "jay" value into "malaya", in one that reads "sabarinathan" and "provide", and in the tides application class, which passes 0 as the mode to PreferenceManager.setDefaultValues.

Nothing is broken here. The problem is that 0 tells the reader nothing. The mode parameter takes several flag values, and a bare zero looks like a placeholder or an unknown flag. The fix is to use the framework constant MODE_PRIVATE, which has the value 0. That spells out the intent without changing what the code does. Each call still opens the same named file in the same mode, so every read of "malaya" in onResume still sees what onCreate, onDestroy and the click handler wrote.

The code suggests a bigger cleanup. The prefs field is already there, so most of the repeated getSharedPreferences calls could read from it, and the "jaisukh" name could become one shared constant. I am leaving both alone. prefs is reassigned at several points after apply(), and the onResume logic depends on reading "malaya" fresh. Swapping in the cached field would be a separate change with its own risks, while this one should stay purely about naming the mode. I also want every call site in the app to change together, so that no literal 0 mode is left behind to confuse the next reader.

I have to be careful not to touch other zeros. getLong("region", 0), getLong("guiana", 0) and getLong("atiya", 0) use 0 as a default value, not a mode, and they must stay as they are. I also need to check that MODE_PRIVATE resolves without a qualifier everywhere. Activity and Application both inherit it from Context, so the direct calls should be fine. The click-handler calls sit in code that reaches the activity through an activity reference, and there the unqualified name probably resolves through the enclosing activity class. I will confirm that it compiles rather than assume it. In tides, setDefaultValues takes an int mode, so MODE_PRIVATE fits that parameter directly.

Beyond the main activity, the two other screens and tides need the same replacement, and I want one search of the project for getSharedPreferences calls and setDefaultValues calls that still pass a literal mode. Any such call that points at "jaisukh" should change as well. That search is about consistency, not correctness.

Since behavior should not change, a test should pin down the handoff through "malaya". One screen writes it, onResume reads it back, and stayOpen must come out the same for the firstTarget, rupakTarget and mainTarget cases. The test should also check that the defaults loaded by tides appear in the same "jaisukh" file that the activities read. Passing these checks before and after the change confirms that the files and their contents are unchanged.